After an order is paid in the mall cashier, the customer has no way to claim the red packet that the order comes with. The packet and its amount never reach the cashier screen, so the reward goes unnoticed and unclaimed. The cashier should be able to claim the packet for a paid order and hand its details to the screen.

Today CashierViewModel offers cashier and payment calls, such as getPayResult. getPayResult reports a payment result through api().reportPayResult on the IO scheduler and passes the answer to payResultObs through analysisData. Failures go to loadingExceptionObs through handleError. Nothing asks the backend to claim the red packet a paid order brings, and no observable carries a RedPacketInfo. So the screen has nothing to show.

I am adding a receiveRedPacket(orderNo) call that follows the same pattern. It calls api().receiveRedPacket(orderNo) on Schedulers.io and publishes the ApiModel<RedPacketInfo> on a new redPacketObs. I keep the whole ApiModel, not just the info, so the UI can handle an empty or failed response the way it does for the other observables. Errors go to loadingExceptionObs, like getPayResult, rather than to a separate subject. I also need the receiveRedPacket endpoint on MallApi and the RedPacketInfo entity, and both still need checking. The cashier activity has to subscribe and show the amount, probably with a link to the red-packet rules page. orderNo is nullable, and how the API treats null needs a look. A test should check that a successful response reaches redPacketObs and that a thrown error reaches loadingExceptionObs.